The window is always cleared to black, whatever colour scheme the player picks. The options screen has no backdrop of its own and draws its text in the scheme's text colour, so with a light scheme that text can end up hard to read on black. The window should be cleared to the chosen scheme's background colour. A test should confirm the colour the window is actually cleared with.

BrickGame.render clears with a fixed 0,0,0,1 before the screens update and render. The Settings instance lives only inside create, so render cannot ask it anything. I will keep settings as a field and clear with settings.getColor(ColorSlot.BACKGROUND) each frame. Reading it per frame, rather than caching it at create, means a scheme change in the options takes effect on the next frame. I will add a comment explaining why the clear colour matters. I am assuming the scheme change reaches this Settings instance. Probably it does, but that needs a look.

In the test harness, the GL20 proxy only fills IntBuffers for compile and link status, so nothing records the clear. I will capture glClearColor's four float arguments into a static Color, HeadlessGame.cleared, and check glClearColor before the existing "iv" branch. OptionsTest.assertApplied then runs one frame with g.frames(1) and checks that cleared equals the scheme's BACKGROUND colour. That pins down the actual clear call rather than only the HUD state. ScreenUtils.clear with a Color probably goes through glClearColor, which still needs confirming. Since cleared is static and shared, the test must render a frame before it reads the value.